The zen detail screen and its base fragment keep casting the fragment's context to the home activity wherever they need it. The casts are repeated, noisy and scatter the assumption about the host activity across the code. There is also some leftover clutter: a list field assigned twice in a row and a needless numeric cast on the countdown interval. I want this cleaned up with no change in behaviour, so the code is easier to read.

Right now changeStatusCurrentUser in ZenDetailFragment builds a ChangeStatus with (HomeActivity) getContext(). FragmentBase does the same cast three times in its connectivity check: to read mCheckHotline, to pass the activity to GetConfigForClient, and to get its getConfigListener. It casts once more to call getCurrentFocus before hiding the keyboard. In FragmentBase a comment even says these casts assume the host is HomeActivity. I will route all of these through a single typed activity reference, mAct, held in FragmentBase. That puts the assumption in one place and lets ZenDetailFragment drop its HomeActivity import. I still need to check that mAct is set before initViewObject or the error-screen path can run, probably when the fragment attaches. Otherwise the new reads would hit null where the cast used to work.

The other edits carry no behaviour change. After the reversed copy, mDetailsInfo gets a fresh ArrayList and is then overwritten at once with mItems, so the first assignment goes. The CountDownTimer takes (long) 1 as its interval, and a plain 1 widens to long anyway. In ZenDetailViewHolder I will rename doChangeOn to doChangeOff for the "0" call, and the decrypted text key to json, so each name says what it holds. That class still casts getContext() itself, since it is not a fragment. A test should confirm that status changes, the hotline fetch and the load-error keyboard hiding all still work.